BusinessDetailsActivity_ViewBinding has a comment on the vpIndex binding saying it is a TextView and that the ViewPager is detailVp. The cast on the same line already says the first part. The second part points readers at another field. The comment should go, so the generated-style binder reads cleanly.

In the binder's constructor, each field is bound with Utils.findRequiredViewAsType and a class argument. For vpIndex that argument is TextView.class, so the line already says what type the field has. The comment above it repeats that. It also claims that the ViewPager is detailVp. That is a statement about another binding that the vpIndex line itself does not back up, and it could drift out of date if that field changes. I want to drop the comment rather than reword it, because every sibling binding in this block stands without an annotation.

The related binders for OrderDetailActivity and BuyOutDetail are getting the same pruning. There, comments that only restate a cast or a type check are removed. That matches the approach here. Nothing about runtime behaviour changes. vpIndex is still looked up by R.id.vp_index and cast to TextView, so there is nothing to test beyond a normal compile and a run that inflates the activity.